The list-paging base presenter, and the request code around it, is typed against an in-house call wrapper instead of Retrofit's own Call. The API interfaces are meant to be plain Retrofit interfaces whose methods return Retrofit calls. Because of the wrapper, a subclass's createRequest cannot just return what those interfaces produce, and the same mismatch exists in the other presenters and helpers that hold a pending request. The paging presenter should work directly with Retrofit calls, with no change to how it pages, cancels or reports results, so the networking layer uses one call type throughout.

BaseRvPresenter keeps a single list request in its public request field. requestPage cancels whatever is stored there, asks the abstract createRequest for a new call for the given page and stores it. If that call is non-null it enqueues it with a BaseCallback tagged LIST_REQUEST_ID; if it is null, nothing is sent and the field stays null. onDetach cancels the stored call and clears the field. Every one of these places, including the local in onFail, is typed as the wrapper RestfulCall. The API interfaces are being moved to Retrofit's annotations and return retrofit2.Call, so that wrapper type no longer matches what the interfaces produce.

The fix is to use retrofit2.Call directly for the field, the locals, and the abstract createRequest return type. I could instead keep the wrapper and adapt Retrofit calls into it. That would mean one more layer that copies cancel, isCanceled and enqueue, which Retrofit's Call already has with the same meaning. Switching the type keeps the control flow the same, and the class comment should then talk about a Call, not a RestfulCall. I am not touching the onFail condition in this pass. As written, it returns for any id other than LIST_REQUEST_ID and never returns for the list id, whatever the state of request. It needs its own look and should not be mixed into a type change.

Other pieces have to move together. Every subclass that overrides createRequest must now return a retrofit2 Call, or it stops compiling. BaseCallback is passed straight to enqueue, so it probably needs to implement retrofit2.Callback; I still need to check that. The other holders of pending calls, such as CollectionActionPresenter, UpdateChecker, UploadImageRestful and MixcImageUploadHelper, get the same type swap. The API interfaces swap their custom annotations for Retrofit's, and a leftover nullable annotation becomes the androidx one.

A test should pin down that requestPage cancels the previous call before it replaces it. It should check that a null from createRequest leaves request null and enqueues nothing, that the enqueued callback carries LIST_REQUEST_ID, and that onDetach cancels the call and sets request to null. A mocked retrofit2.Call is enough to check all of these.